Several Robolectric test classes each keep their own copy of the same helpers. One waits for the next activity started for a result. Others let the main looper settle or collect the visible text of a view tree. The copies have begun to differ in small ways, for example in parameter names and in being static or not. The tests should share one definition of each helper, so a fix made in one place reaches every suite.

The BrivaLixFragmentTest class already holds public static settle and texts helpers that other test classes import. Several test classes still write their own loop for waiting on a started activity. The loop calls settle(1) up to 100 times and asks shadowOf(activity).getNextStartedActivityForResult() each round. Some classes put this loop in a nextStarted method, static in some and an instance method in others. Other classes, like fixFolderFromTab here and the WhatsApp test, inline the loop with a null-checked local. GpsCorrection, WhatsApp and BelriZo also carry their own settle, and WhatsApp carries its own texts. The duplication is the problem.

I'll add a public static nextStarted(Activity) beside settle and texts in BrivaLixFragmentTest. It keeps the same 100-round bound and still returns null when nothing starts, so callers keep their assertNotNull. Putting it in this class rather than a new utility class follows the import pattern already in use. I'll make fixFolderFromTab call it and have the other suites import it. After that, the ShadowActivity, Looper and View imports they no longer need can go. Behaviour stays the same, so the existing tests passing again is the check.